When I create a new patient group and the server rejects the name as containing prohibited content, I see the violation warning. But after I correct the name and save again, the screen keeps showing the same warning and never sends the new name. Once a name is rejected, a corrected name should be submitted as a fresh group, so users aren't stuck on the edit screen.

Right now, when the server rejects a new group's name, the insertGroup callback finds groupId at 500 and shows the violation toast on the UI thread, then leaves groupId at 500. The save handler is written around that: the comment says the 500 state is answered by the branch that shows the same violation toast, before any new request goes out. So every later save after a rejection ends in that toast, whatever the user typed. The create path only runs when groupId is -111 and patientGroup is null, and the 500 state blocks it.

My fix is to put groupId back to -111 in the callback, at the same point where the rejection toast is shown. The next save then takes the normal create path, so an empty name is still not submitted, and a non-empty edited name goes out as a new group. I am not adding a special "retry after rejection" path in the save handler, because resetting the state reuses the create logic that already exists. With the reset, the else branch's assumption still holds: a failed or rejected create both return to -111, and only a successful create fills in patientGroup. I need to update both comments to match. The earlier violation branch probably still tests for 500, so I should check whether that test can be dropped. A test should cover three cases. First, reject a name, then edit it and save, and confirm a new create request is sent. Second, resubmit a rejected name unchanged, and confirm it is rejected again and groupId returns to -111. Third, save with an empty name after a rejection, and confirm nothing is sent.